The unpaid-students report screen works, but its setup code is hard to read and easy to break. The loading-message font span and the SOAP envelope version are set with bare numbers, which only comments explain. Several local names point the wrong way: the screen width is called an item width, the two SOAP parameters for kindergarten and academic year are named after a description and a student, and the dialog's text views are just numbered. I want this code to say what it means, with no change in behaviour: same layout sizes, same request, same dialog.

Right now, when the fragment builds its view, it wraps the loading message in a SpannableString and applies the byekan typeface span with the flag written as the literal 18. A comment explains that this is the inclusive-inclusive flag. Further down, the SOAP call builds a SoapSerializationEnvelope with the literal 110, and another comment says that means SOAP 1.1. Both numbers are correct. Still, a reader has to trust the comments, and if one comment drifts from its value nothing catches it. The SDK and ksoap2 already publish these values as Spannable.SPAN_INCLUSIVE_INCLUSIVE and SoapEnvelope.VER11. Using them lets the code carry its own meaning. I can shorten the flag comment away entirely and trim the envelope comment down to the part that still says something, which is why dotNet has to be true.

The names are the other problem. The fragment reads DisplayMetrics through a temporary WindowManager variable and stores widthPixels in itemWidth. That value then drives the background override and the top-border override, and neither is an "item". I'll call it screenWidth and call the derived background height backgroundHeight. I'll also read the metrics through one chained call, since the WindowManager local is used only once. HeightContainerTop already says what it is, so I'll leave that name alone.

In the SOAP request, the PropertyInfo named "KindergartenID" lives in a variable called DescriptionParam. The one named "AcademicYearID" lives in StudentIDParam. That is misleading when someone goes looking for which preference feeds which parameter. I'll rename them KindergartenIDParam and AcademicYearIDParam to match the wire names. UserRoleParam and SecurityParam already read fine. In the no-connection dialog, text1 and text2 become contentText and titleText, after the txt_content and txt_title ids they are bound to.

I'm choosing named constants over keeping the literals with better comments because a constant is checked by the compiler, and a comment isn't. I'm not reaching for a bigger restructuring, such as pulling the SOAP setup or the Glide sizing into helpers. That would mix a behaviour-sensitive move with what should be a pure rename. Each edit here has to be a local rename or a literal swapped for a constant of the same value, so the emitted values are identical. Spanned defines SPAN_INCLUSIVE_INCLUSIVE as 18, and Spannable inherits it. VER11 is 110. The sizing arithmetic stays byte-for-byte the same: screenWidth / 0.5833333 and screenWidth / 13.85167, both rounded. The comments' examples of 1851 px and 78 px for a 1080 px width still hold.

Two imports have to be added, android.text.Spannable and org.ksoap2.SoapEnvelope. Every use of the renamed locals has to move with them, especially screenWidth inside both override calls. A missed one won't compile, so the compiler gives me coverage there. The preference keys, the parameter names sent on the wire, and the null defaults must stay exactly as they are. The comment saying both IDs default to null stays next to the renamed parameter.

To test this, a check should pin down that the loading message's span uses flag 18 over the full length. It should confirm that the envelope is built as version 110 with dotNet true. It should also confirm that the request carries KindergartenID and AcademicYearID, filled from idKindergarten and idAcademic. Finally, a sizing check at 1080 px width should still give 1851 and 78. That guards against an accidental mix-up between the width and height variables during the rename.